The MobileProtect entry object no longer compiles against the current SDK internals, so the SDK cannot be built. Its calls no longer match the event logger's parameter names or the debugger protection's entry point, and the null-checked configuration from InitConfig is not accepted where it is passed on. After the fix, init and setUserIdentifier should behave as before. They should apply the programmatic configuration, report USER_IDENTIFIER_SET once an identifier exists and the SDK is initialised, and start every protection, including debugger protection.

Right now init checks initConfig.mobileProtectConfiguration against null and then hands it to applyConfiguration. The compiler rejects that. The property probably cannot be smart-cast, most likely because it is mutable or declared where stability is not guaranteed. I'm asserting non-null at the call. The null check sits on the line just before, so the else path and the warning about mobileProtectXmlConfigResId keep their structure. A local val would avoid the assertion, but the minimal form keeps this block unchanged. If the value did turn null in between, the throw lands in the surrounding catch of Throwable.

SdkEvent.logEvent takes eventType, params, context and callbackEventType, and the two USER_IDENTIFIER_SET calls pass a named hostApplication argument that does not exist. I'm switching both, in init and in setUserIdentifier, to context. The positional null still fills params. The behaviour stays as the comments describe: an identifier set before init is reported by init, and later ones are reported by setUserIdentifier only once application is non-null.

In startProtections, DebuggerProtection.startDebuggerWatch is not a member I can rely on. The sibling protections are started through names like protectFromCheating, so the matching entry is probably protectFromDebug. I still need to confirm it takes the Application and launches the watch loop. DebuggerProtection itself is moving to getProtectionId() and isEnabled() calls, so the two files have to land together.

A test should pin down three things. An identifier set before init produces exactly one USER_IDENTIFIER_SET during init. setUserIdentifier logs nothing before init and logs after it. A non-null configuration is applied, and it warns when an XML resource id other than -1 is also given.